Every response bean in the networking layer repeats the same outer shape: a status code plus a `datas` payload. The real content sits in a nested `DatasBean` inner class. As a result, callers such as the news-notice screens pass around awkward types like `NewsNoticeBean.DatasBean`, and each new endpoint needs another copy of the wrapper fields.

I want one shared response envelope for the code and the payload. Beans like `NewsNoticeBean` should describe only their own data. The news-notice flows must behave exactly as they do now: the same success, session-expiry and failure handling.

Today `requestNoticeModel` enqueues `queryNewsList` as a `Callback<NewsNoticeBean>`. The bean itself carries `getCode()` and `getDatas()`, and the payload type is the inner `NewsNoticeBean.DatasBean`. The callback sorts each response into three outcomes:
- A 2xx response with a body, non-null datas and code "1" hands the datas to `onClickSuccess`.
- A 2xx response with a body and code "999" clears login state and opens the login screen.
- Anything else, and any transport failure, goes to `onClickFail`.

The listener interface exposes `NewsNoticeBean.DatasBean`, so the wrapper leaks into the presenter and view. The same pattern is duplicated in `NewsNoticeModel`, `HomePageModel` (news) and `NewsDetailModel`.

The code suggests an alternative: keep the per-bean wrappers and just alias the inner class. That still leaves the envelope fields copied into every bean. Instead I'll use a generic `ZXCustomBean<T>` that holds the code and the datas. Each Retrofit method then returns `Call<ZXCustomBean<X>>`, and `X` becomes the former inner payload, flattened to the top level. In this model the three-way branch stays identical. Only the generic types change: the local `datas` variable and the `onClickSuccess` parameter become plain `NewsNoticeBean`.

Other things must move with it:
- `queryNewsList` and the other endpoints in `ZeXinLeJiaInterface` need new return types.
- `NewsNoticeBean` and `NewsDetailBean` have to drop their wrapper fields and promote their inner fields.
- Every implementer of `onNoticeClickListener`, probably the presenter, must change its signature, along with whatever it forwards to the view.

I also need to check that the JSON shape actually matches the envelope for every endpoint I convert. Gson will silently leave fields null if it doesn't.

A test should feed sample JSON through the converter and cover each outcome:
- Code "1" with datas delivers a populated `NewsNoticeBean` to `onClickSuccess`.
- Code "1" with null datas calls `onClickFail`.
- Code "999" triggers cleanup with no callback.
- A non-2xx response or a network error calls `onClickFail`.